Tapping the signature tool in the picture editor never opens the signature mode. Once the pages' pictures are ready, the bottom bar hides, but no signature tool appears. Users cannot place a handwritten signature on a page. The tool should open once the pictures are ready.

The callback casts each event to EmptyScanHolder, so any other event type throws. It hides the bottom bar with setBottomBarVisibility(View.GONE). When the current page's entry in scanFiles holds more than one item, it also calls updateIndexText for currentPosition. Nothing switches the editor into a mode, so the signature tool's readiness event just collapses the bar, updates the index text when the entry holds more than one item, and stops. I want to push edit mode 8, the signature mode, right after hiding the bar. That way the mode opens in the same state as today's bar change. I'm not adding separate show logic.

The multi-item reselect stays as it is. Whether pushEditMode(8) depends on the bar already being hidden, or on the index update that comes after it, still needs a look. A test should tap tv_signature on a one-page document and wait for editMode to become 8. Then it should check that the signature controller is usable, for example by clicking its add-signature button.